ImmediatelyFinishActivity turns off its open and close animations on Android 14 and later through an unclear helper from an internal Compose text-input package. It should use the platform's own transition API directly, so the code is readable and stops leaning on library internals.

Right now onCreate checks for SDK_INT >= 34 and, before super.onCreate, calls x_2.s(this) and x_2.A(this) from androidx.compose.foundation.text.input.internal. The names say nothing. Given the activity's purpose, closing right away without showing anything, they are probably meant to zero the open and close transitions. An internal Compose class can change or vanish with any library update. It also makes the activity harder to reason about when the app is driven headlessly, such as by the new Robolectric start harness that follows each activity the app launches.

I'll call overrideActivityTransition with Activity.OVERRIDE_TRANSITION_OPEN and then OVERRIDE_TRANSITION_CLOSE, both with 0 enter and exit animations. That needs the android.app.Activity import and lets the internal import go. The call only exists from API 34, so the SDK check stays. The deprecated overridePendingTransition would cover older versions, but I'm not widening behaviour here. The calls stay before super.onCreate, and the intent handling after them is untouched.

A Robolectric test at SDK 34 should launch the activity and confirm it still finishes without error. Below 34, nothing new should be invoked.